The fragment behind the "my app" dashboard is called MyAppFragment3. That name says nothing about what the screen does, and every listener that references it inherits the confusion. It should carry a descriptive name, so the code is easier to navigate and analytics tags become meaningful.

FirebaseClickListener holds a reference to the fragment, typed as MyAppFragment3. It logs each click under the view's resource entry name, tagged with MyAppFragment3.TAG, and only then checks session.isLoggedIn(). The name is the only problem. The numeric suffix hides that this is the dashboard, so I am renaming the class to MyAppDashboardFragment. I am not adding a type alias or leaving a deprecated subclass behind, because nothing outside the app should depend on the old name. Behaviour stays the same: same fields, same login check, same logging order.

The rename has to reach every collaborator that takes the fragment or reads its static members. That includes ViewClickLogger, IndustryClickListener, MyAppLayoutClickListener, CreateAppClickListener, ViewGuidelineResponseListener with its static updateMembershipProgress call, and the Volley and TapTarget listeners. It also includes whatever constructs them, which is probably the fragment itself along with any layouts or manifest entries that name the class.

One edge case needs a look. If TAG's value is derived from the class name, the analytics tag string will change. A build, plus a check that logged clicks still carry the expected tag, should confirm this.